The menu editor passes bare numbers to UNO APIs: a short 0 as the menu item "Type" and 23 as the frame search flag when it collects open frames. Each needs a comment to explain it, and the same habit of magic numbers runs through the rest of the extension (message box types and buttons, dialog results, assistant states, image types). The wanted outcome is that these calls name the UNO-defined constants they mean. Behaviour stays exactly the same, but the code documents itself and a wrong value stands out.

In TheMenuEditor, building a new menu entry sets "Type" to (short)0, with a comment saying that is ItemType.DEFAULT. Collecting frames calls containerFrames.queryFrames(23), with a comment saying 23 is FrameSearchFlag.ALL. Both comments exist only to make up for the literals. The UNO type library already defines com.sun.star.ui.ItemType and com.sun.star.frame.FrameSearchFlag, so the plan is to import them, use ItemType.DEFAULT and FrameSearchFlag.ALL directly, and drop the two comments. A local named constant in this class would be the other option, but it would duplicate values the API already owns and could drift from them.

The risk is type, not value. The property value for "Type" should stay a short. In the Java UNO bindings, ItemType.DEFAULT is probably a short constant, which keeps the boxed type the same as today's cast; I'll confirm that, because a boxed Integer there could be rejected by the configuration manager. queryFrames takes an int, and FrameSearchFlag.ALL should be an int constant equal to 23. The frame filtering loop and the LayoutManager check stay untouched.

This belongs to a wider cleanup, so the other places go the same way. The message box calls move to MessageBoxHelper constants, and the "Answer 2" check becomes MessageBoxHelper.RESULT_YES. The dialog OK check uses ExecutableDialogResults.OK, the switch on AssistantState uses its *_value constants, and the image manager calls use ImageType.SIZE_DEFAULT. Testing can stay light: create a menu entry and check that the stored "Type" is a short with the default value, and that frame enumeration still returns the same frames as before.